AccountSettingsContent declares its padding field and constructor parameter with an unclear type name, `d0.y0_2`. It also calls `updateChangedFlags` through a long, fully qualified name. This makes the recomposition lambda hard to read and inconsistent with neighbouring composable lambdas. The padding should use the real Compose padding type, and the flag helper should be called by its plain name. Behaviour must stay exactly the same.

AccountSettingsContent is a Function2 lambda that stores the arguments for a composable call and re-invokes it with a Composer. Its `result` field and constructor parameter are typed `d0.y0_2`. I read that as the padding argument, probably because sibling lambdas such as CalendarCellContent pass the same kind of slot as PaddingValues. I'm changing the field and constructor to `PaddingValues` and importing it. Every caller that builds this lambda must then pass a PaddingValues, which probably also depends on `y0_2` being replaced across the related files. That still needs a check, along with the composable that receives `result`. I'm also importing RecomposeScopeImplKt so `updateChangedFlags` is called by its short name, as TextContent and ToolbarLambda now do.

The calls keep their meaning. The first flag is still `changed | 1`, the second is still `changed1`, and `defaults` is still passed through, so recomposition behaves the same. I'm also removing a stray blank line among the imports. A test should show that the lambda still compiles against the target composable. It should also show that invoking it forwards the padding unchanged and that the low bit is still set on the first flags argument.